On a subject's page, once a signed-in user votes, the result bars and the head counts for each answer should appear under the vote's title. Today they do not reliably land there after a vote, so the result can cover or jumble the question it answers. This should hold whichever answer is picked, red or blue, and for each user who votes. It matters because the vote is one of the main things a subject page shows, and a result that hides its own question reads as broken. A test should guard this going forward.

The page test already covers a subject's lead, articles and vote, a signed-in user's comment, and a vote counting only once. It always opens subject 301 through `open()`. Nothing checks where the result bars, `rl_progress`, end up relative to `tv_vote_title` once a vote comes back. The likely cause is that the bars are positioned or revealed in a way that does not depend on the title. That makes it layout work in the page's layout or in how the activity shows the bars after voting, and I still need to look at that code before deciding. Anchoring the bars below the title in the layout seems more robust than adjusting positions in code after each vote.

To pin this down I want a subject that no other test votes on, so each answer's count starts from nothing and reads "1人" after one vote. I'll give `open` a subject id parameter and keep the old `open()` delegating to 301. The fake data behind the page probably needs a second subject, 302, whose vote title is "今年你看到过流星吗？", so the test can wait for that text before clicking. The fake data lives in other files I'll have to touch.

The test signs in two different phones in turn. One clicks `ll_red` and the other `ll_blue`, so both answers and both counts, `tv_red_scale` and `tv_bule_scale`, are covered, and each user's vote is fresh. Checking positions before layout settles would be flaky, so the wait covers two things: the count must show "1人", and `rl_progress` must no longer have a layout pending. After that it asserts the count reads exactly "1人".

For the placement check I compare window coordinates. The top of the bars must be at or below the title's top plus its height. The failure message prints the raw values so a regression is easy to read. Using `>=` instead of strict ordering lets the bars sit flush against the title. I'll also widen the class's summary comment to mention the bars sitting under the title.